Clean up redundant no-op expressions in the Kotlin UI code. Tidy warnings are raised for calls like `.toString()` on string literals and for casts that change nothing, such as `getActivity() as Context?`. They clutter the source and hide real warnings. The code should read cleanly with behaviour unchanged.

In `PiccRemindActivity.onBackPressed`, a confirmation dialog opens when `check` is true and the `tv_time` text is empty. That dialog is built with `GeneralDlg.Builder()`. Its title "温馨提示" and its message "未选择提示日期是否确定退出?" are both string literals followed by `.toString()`. That call only returns the same String, so it does nothing and just triggers an IDE warning. Dropping it leaves the same text passed to `setTitle` and `setMessage`. The positive button still calls `super.onBackPressed()`, and the else branch is unchanged.

The same cleanup runs through the other classes. In `ShopDoInApp`, `getActivity()` is cast to `Context?` or `FragmentActivity?` at several calls. Because the plain call is accepted at every one of those sites, the casts add nothing. `PerssionUtil.perssionRequest` still casts `getContext()`, and that one needs a separate look before touching it. No test is needed for this file. A manual check that the dialog shows the same title and message is enough.